On the invite share list, paging is backwards. When a page comes back full, the list says there is no more data, so users cannot load the rest of their invite records. When a page comes back short, the load-more indicator is never closed. Full pages should keep load-more open, and short pages should end it.

When the result has records, the code appends them to `datas`. It calls `refreshView.finishLoadmore(0, true, true)` only when the page size equals `pageSize`, and the third argument is the "no more data" flag. So a full page, which is the one case where more rows may follow, is the one case that closes paging for good. A partial page, which really is the last one, never calls `finishLoadmore` at all, so the footer probably stays in its loading state.

I will call `finishLoadmore(0, true, ...)` on every page that has records and pass `size < pageSize` as the flag. Adding an else branch would also work, but one call with the computed flag is simpler and cannot drift. The branch for an empty or null result still does not finish load-more, and that path needs a look. A test should check that a full page leaves load-more on, a short page turns it off, and the footer is always closed.